Only the first targeted-MitM detection should make us hold back and refetch the device-config. Today every second targeted-MitM status triggers another refetch and delay, so a persisting detection keeps getting held back. The refetch should happen once per episode, with later detections handled straight away.

In the non-clean branch, a targeted-MitM status that arrives while firstMitmStatus is null is held back and the device-config is refetched. A failed fetch lets handling continue at once. When the status is handled, the code reaches the MITM STATE section, which clears firstMitmStatus before reading the threat data store. That clearing is the fault. The next targeted-MitM status finds the field null again and starts another refetch, so detections alternate between being held and being handled. The comment's promise that "the next" status skips the block only covers one status.

My fix is to stop clearing the field on that path, so firstMitmStatus stays set and every later non-clean status skips the block. I also reword the comment to say "later" statuses. I still need to check where the field is reset, probably on a clean status, so that a new episode gets its one refetch. A test should send several targeted-MitM statuses in a row and check that only one refetch happens and the later ones are handled without delay.